The two chat tests in the live-player test repeat the same steps to reach the chat. Each selects the chat tab, idles the main looper and waits until the status reads "登录成功". The same hand-rolled click-then-idle pattern also appears across other test classes, which makes the tests noisy and invites drift if the login wait or tab position ever changes. The chat tests should get to a logged-in chat in one readable step. Clicking a view in Robolectric tests should look the same everywhere, so the tests read as what the user does rather than as looper plumbing.

Right now `playsTheChannelShowsItsIntroductionAndListsOnesOwnChatMessage` and `aMessageWithAForbiddenWordIsNotSent` both open the chat the same way. They take child 1 of `R.id.live_tab`, call `performClick()`, idle the main looper through `shadowOf(Looper.getMainLooper())`, then `waitFor` the `live_fg_chat_tv_status` text to equal "登录成功". The block is duplicated word for word. The shared `Screens` helper class already offers `tap`, which other tests use for exactly this click-and-idle step. The download test and others are moving onto it too.

I'll add a private `openChat()` method in the test class, with a short doc comment. It does the tap through the static import of `Screens.tap` and keeps the same login wait. Both tests will call it. A shared `Screens` method would be one alternative, but opening the live chat is specific to this activity and this class. A local helper is the right scope, and the click itself still goes through the common `tap`. This assumes `tap` clicks and then idles the main looper as the old code did; I'll confirm that in `Screens` so the fragment transaction still runs before the wait. The wait stays a `waitFor` because chat login finishes asynchronously. The later wait on forbidden words in the second test stays inline, since it concerns different background work.

No test's behaviour should change. Both still assert on the same status text before they type into `live_chat_edit`. Once the inline idle calls are gone I should check whether `Looper` and `shadowOf` are still used elsewhere in the file before touching imports. Running both tests and seeing them pass as before is the check that matters.